MainCreateFragment no longer matches the rest of the onboarding flow. It still builds its platform list from an old bean type, refers to a RecyclerView id that the layout does not expose, and imports a dpToPx helper from a location the sibling fragments have moved away from. The fragment should compile again and hold the same user label model the other create-flow screens use.

Right now MainCreateFragment keeps `platforms` as an `arrayListOf<PlatformBean>()`. It gets at its grid through `binding.recyclerView` and calls a top-level `dpToPx` from `ngplugin.common` to size the `GridSpacingItemDecoration`. The sibling fragments in this flow are CreateDirectionFragment and LoveCreateGameFragment, and CreateDirectionFragment now holds a `UserThirdLabel` list. They use view ids with a per-screen prefix, such as `createDirectionRv` and `loveGameRv`. They call `dpToPx(resources, n)` from `UrlNavigator.Companion`. This fragment was left behind on the old names, so it probably no longer compiles against its binding.

The fix is to align it with the siblings. I'll switch `platforms` to `ArrayList<UserThirdLabel>`, point the grid at `binding.createRv`, and import `dpToPx` from `UrlNavigator.Companion`. The existing call shape `dpToPx(resources, 10)` already takes resources as an argument, so only the import moves and the spacing values stay at 10 and 8.

I still need to check a few things. `createRv` must actually be the id in `fragment_main_create`. `MainCreatePlatformAdapter` and whatever fills `platforms` must now accept `UserThirdLabel`. `selectedPlatforms` stays a list of Ints, so the ids handed to `nextStepListener` probably come from a `UserThirdLabel` field that needs confirming. A test should pin that the fragment inflates, shows the 4-column grid, and passes the selected ids through `nextStepListener`.